Editing an agency resume has a gap around device rotation. When a user is on the attachments step, picks a CV file, and the screen turns while that file is still uploading, we have no check on what the step looks like after the activity is recreated. The wanted outcome is that the attachments step comes back and holds no half-finished upload entry. The test suite should lock this in, with a screenshot of the turned state, so a regression in rotation handling gets caught.

The existing edit tests walk the resume wizard through its steps. They open the agency's resumes, use the row's "Edit" popup item, and press btSave on ResumeGeneralInfoFragment, AddResumeSkillFragment, EmploymentHistoryFragment and ResumeEducationHistoryFragment in turn. They then attach a CV on ResumeAttachementsFragment and check the stored "files" entry. Nothing covers the activity being recreated in the middle of that upload. That is a realistic case: the file-picker result arrives, the upload starts, and a configuration change then tears the fragment down.

I'll add a test that takes the same path to the attachments step and taps linearAttachFile. It writes a small PDF into the cache dir and feeds it back through the shadow activity's receiveResult, using the pending started-for-result intent. It then calls recreate() on the host before letting the run settle. After that, I look up the rcAttachment RecyclerView on the re-shown fragment, cast its adapter to ResumeAddAttachmentAdapter, and assert that getAttachements() is empty. I assert on the adapter rather than on the server's stored resume because the point is what the recreated screen shows, not what was persisted. The server result after recreation probably depends on timing I don't want to pin down here.

Edge cases: the fragment has to be found again after recreation, so I use shown() for the new instance, not a reference held from before the turn. I also call settle() so any callback from the upload lands before the assertion. A screen capture, "TurnedDuringUpload", records the state for visual review. If the assertion fails, the fragment's state restoration probably needs a look, but that belongs to a separate change.